The account repository's response handlers in AccoRemoteRepository still cast incoming results to ObjectResponse. The rest of the app is moving its HTTP callers onto BeanResponse, the SafeJsonUtils-parsed form of the same data response. The account list and account action callbacks should use that response type as well, so that everything is consistent and the requests keep delivering their data and normalised error codes.

Right now the two onNext handlers in AccoRemoteRepository cast the Object they receive to ObjectResponse<AccoListModel> and ObjectResponse<BaseModel>. They pass rsp.getData() and ResponseCodes.toKnownCode(rsp.getErrorCode()) to the listener. BeanResponse now extends ObjectResponse<E> and inherits getData instead of declaring its own field. The error-code and data accessors stay available, so the handler bodies don't need to change. I switch the import, both casts and both handleResponse signatures to BeanResponse. That matches SecretLiveUserListView and PreLiveModelImpl.

One risk is the cast itself. If the request that feeds these subscribers still builds a plain ObjectResponse rather than a BeanResponse, the new downcast fails at runtime, where the old cast never would. I still need to check where these observables are created and confirm they construct BeanResponse with the right bean class. Because the cast is unchecked against the generic argument, a mismatch in E would only surface when getData is used. A test should run each request through to the listener and confirm two things. The data arrives intact, and a server error code still comes out through toKnownCode the same as before.